The bank-account-type picker on the invoice screen no longer builds: the invoice activity's note-show-type list and bank-account-type selection now go by new names, and the JSON helper lives in another package. The picker should again open with the right options and the current choice.

Right now `onRightClick` casts the target to `BaseInvoiceActivity`. It calls `showSelectDialog` with `noteShowTypeValues`, `selectedBankAccountType` and a new `InvoiceSelectListener` bound to the same activity. The file also imports `JsonUtil` from `common`. Across the invoice code the activity's fields are becoming `noteShowTypeList` and `showBankAccountType`. `InvoiceEnumsListener` fills `noteShowTypeList`, and `InvoiceSelectListener.onItemClick` writes `showBankAccountType`. The helper is imported as `json.JsonUtil` in the routers, so this adapter has to follow both moves.

The fix is a rename only. I am not adding a wrapper or alias in the activity, because the other callers already use the new names. The dialog must be seeded from the same field the listener writes, or the preselection drifts from what the user picked. A test should open the dialog from the drawable's right click and check that the options come from the enum-filled list and that the current bank type is preselected. After a selection, the activity field and `bankAccountTypeSelect` should show the chosen name.